When the synchronization worker is cancelled or stopped while it waits for a user token response, the anonymous event-bus subscriber it registered stays registered. Each cancelled run leaks a listener that can keep handling network events. Cancellation should stop the wait cleanly and leave no subscriber behind.

In SynchronizationWorker, a missing or expired token (expiresOn earlier than System.currentTimeMillis()) makes the worker build a UserGetRequest. It then suspends inside suspendCoroutine. It registers an anonymous @Subscribe object with EBusUtil before calling networkProvider.sendIfNotExecuted, so an immediate response is not missed. The subscriber probably unregisters itself once its receivedResponse handler sees the matching response. suspendCoroutine, though, cannot be cancelled. If the worker's coroutine is cancelled and no response ever comes, nothing unregisters the subscriber, and it and the continuation stay reachable from the bus.

I'll switch to suspendCancellableCoroutine, which already fits with the kotlinx delay and flow calls in this worker. I'll attach invokeOnCancellation to unregister the subscriber. The handler goes right after registration, so cancellation at any later point cleans up. I should check whether EBusUtil.unregister tolerates an object that receivedResponse has already unregistered. I should also check whether the handler resumes blindly: after cancellation a late resume is ignored, but a double resume would throw. A test should cancel the worker mid-wait and assert the bus no longer holds the subscriber.